The registration screen, like several other screens, calls library classes through cryptic one-letter methods such as `a`, `b` and `c` on `AnimatorSet` and `AlertDialog.Builder`. These names do not belong to the public library APIs, so the code is hard to read and probably does not compile against the real libraries. The logo animation, the inactive-account dialog and the generic alert should call the documented library methods by their real names. Behaviour must not change: same animation, same titles, messages and buttons, same exit on OK.

RegistrationFragment builds its logo animation from two ObjectAnimators, a translationY slide from -30 to 0 and an alpha fade from 0 to 1, with a DecelerateInterpolator and a 500 ms duration. It then calls `a(...)` and `a()` on the AnimatorSet. The builders in showInactiveDialog and showAlert use `c`, `a` and `b` for several different operations, and what each one does depends on its argument types and its place in the chain. Related fragments are being cleaned up the same way: LoginFragment, ChildSettingsFragment and ChildReadyFragment get the same builder calls plus Gson and YouTube player calls. So I rename here as well, instead of wrapping these calls in helpers of our own.

I map each call from its context and signature. In the animation, `a(slideIn, fadeIn)` is playTogether and the chained `a()` after setDuration is start. In the inactive dialog, `c(int)` with the alert icon is setIcon. The first `a(int)` takes the account_not_active string and is setTitle, and `b(int)` is setMessage. The `a(String, listener)` that sets the OK button is setPositiveButton, and the final `c()` is show. showAlert is trickier: `b(String)` is setMessage, `c("OK", null)` is setNeutralButton, and `b()` followed by `.show()` is create. I have to read the same letter differently from one call to the next. The OK handler must still set Home.exiting before calling finish, and the getActivity() null guard in showAlert stays.

This file, and the others that share these classes, should now compile against the real AnimatorSet and AlertDialog.Builder APIs. A UI test should check three things. The inactive dialog shows the right icon, title and message, and tapping OK finishes the activity with Home.exiting set. showAlert shows the message with a single OK button. The logo ends at alpha 1 with translationY 0.